Each time a multiple-choice list cell is bound or rebound (for example after scrolling or a data refresh), its nested list of options shows the same choices again and again. Every bind should show each option exactly once, however often the cell is bound.

Right now the bind in MultipleChoiceListCell loops over item.multipleChoiceCellList and calls addCells on holder.multipleChoiceListRecyclerView for each child. It never empties the nested list first. The existing comment even says every bind adds each child again. When the outer list rebinds a cell, or recycles the holder for the same model, the nested list grows by the full option set each time, so duplicates pile up. The loop also sets a new listener on each child that writes into this cell's checkedItemList. That part is fine to redo, because it replaces the listener rather than stacking one.

The simplest fix is to call removeAllCells on the nested recycler view right before the loop, so each bind rebuilds the list from the model. I could instead try to skip the adds when the cells are already present. But a recycled holder may hold another model's children, so a full reset is easier to reason about. I will update the comment to say the bind clears the list. A test should bind the same cell two or more times and check that the nested list's cell count equals the size of multipleChoiceCellList.